Our crash-reporting and analytics calls go through unclear single-letter names (com.b.a.f, Fabric.a, d.a, d.f().a) rather than the SDKs' documented API. This makes setup code hard to read and check. They should use the published Crashlytics and Google Analytics names, with startup behaviour unchanged.

In onCreate, BaseApplication starts crash tracking with Fabric.a(this, new f()). It then calls com.google.android.gms.analytics.d.a(this) and sets a log level of 0 through d.f().a(0). Nobody can tell from those names what is being started. I will switch to Fabric.with(this, new Crashlytics()), GoogleAnalytics.getInstance(this) and the logger's setLogLevel(0). The import of com.b.a.f gives way to Crashlytics and GoogleAnalytics. I will keep the call order and the level value 0 exactly as they are, so analytics is still created before its logger is touched. I will also check that the logger accessor form I use matches the SDK version in the build.

This can't stop at this file. BaseActivity's start/stop reporting, the AnalyticsTrackers tracker and hit builders, and the Crashlytics logging in TimeAlarm and CycleManager use the same short names. All of them need the same rename in one pass. Otherwise some files import the old symbols and others the new ones. I could wrap the old names behind a helper, but that keeps the confusion in place. The check afterwards is that everything compiles against the real SDKs. The app should start with Crashlytics running, and activity start/stop, events and screen views should still be sent.